The clear-list confirmation in ClearListListener passes bare numbers for the dialog's option type and message type, and tests its result against a literal 0. Readers have to know which number means Yes. The dialog should behave exactly as today, but the code should say so in named terms so it reads plainly and stays right.

Today the listener calls JOptionDialog.showConfirmDialog with the trailing arguments 0 and 1. It then clears the missed, dialled or received list only when the result equals 0, and the comment explains that rule in raw numbers. Those numbers probably line up with the standard Swing values: 0 for YES_NO_OPTION and for YES_OPTION, 1 for INFORMATION_MESSAGE. I still need to check that JOptionDialog exposes or inherits those names with those values. Otherwise the swap would quietly change behaviour.

I'll replace each literal with JOptionDialog.YES_NO_OPTION, JOptionDialog.INFORMATION_MESSAGE and JOptionDialog.YES_OPTION, and reword the comment to say "Yes". I'm not adding local constants or a helper, because the library's names already say what's meant. ShutdownManager, PointingMainUI and ShutDownPopUp get the same clean-up: dialog options, Cursor.DEFAULT_CURSOR and DISPOSE_ON_CLOSE. A test should confirm that answering Yes clears the chosen list, and that No or closing the dialog leaves every list unchanged.